After the app's process is killed in the background and the user comes back, the vehicle unit viewer, like the driver and workshop card viewers, opens without its file and crashes or shows nothing. It should show the same file again. The window title should also name the file type, which it does not today.

Right now VehicleUnitActivity reads the file bytes from the intent only when savedInstanceState is null. That is fine for a configuration change, because the activity-scoped TachographFileViewModel survives and still holds the parsed file. After process death, though, the saved state is non-null while the view model is brand new and empty. The parse is skipped, so the next line, viewModel.getTachographFile().getFileType(), is probably called on null. The real question is whether the view model has a file, not whether there is saved state. So I'll check getTachographFile() == null and leave the rest as it is. The intent is still delivered on restore, so reading it again gives back the same bytes. A configuration change still skips the parse, which keeps the selected day instead of resetting it to minValue.

The fileType string is worked out and then never used, so I'll pass it to setTitle. DriverCardActivity and WorkshopCardActivity use the same savedInstanceState guard and build the same unused title string, so they get the same two changes. A test should save state from one activity instance and restore it into a fresh one built from the same intent. That mimics a new view model. It should then check a summary field for each of the three viewers.